When an artist page response comes back without the expected artist data, the artist mappers throw a generic network client error. That makes the app show a connectivity-style failure for content that simply does not exist. The missing-content case should surface as a "content not found" error so the right error state appears.

In ArtistAlbumsPageMapper, the artist link comes from catalog?.artist?.artistAppearsOnAlbumsPageFragment?.artistLink. If anything in that chain is null, the elvis falls through to throw createNetworkClientError(). But reaching that line means the GraphQL response already arrived (checkErrors is imported and probably ran first). A null artist therefore means the content is missing, not that the network failed. MiscUtils already offers createContentNotFoundError, so I'll use it rather than invent a new error or return a nullable page that would push null handling onto every caller.

The same fallback appears in the link, top-tracks, overview, bio, albums-response and collection-page mappers, and they should all change together so the artist screens behave the same way. ArtistCollectionPageMapper still imports createNetworkClientError, so it probably uses it elsewhere and keeps that import. A test should feed a response with a null artist fragment and assert the content-not-found error, and check that a full response still maps normally.